StartPartition can activate a profile on the wrong server. When two managed systems each have a partition with the same ID and a profile of the same name, the tool may pick the other system's profile. It should only pick the profile on the managed system the user named.

Today the loop over profile instances matches on two things. The UserDefinedName must equal partitionProfileName, ignoring case. The first three characters of PartitionName must equal partitionID. The managed system is never checked. PartitionName seems to carry the system name after a '*', and the existing test filters on a pattern like "004*". With two systems that both have partition 000 and a PowerOnNormalProfile, whichever instance comes first wins. That is probably the wrong system's SettingID, which then gets passed as LparProfile.

I will take the text after the first '*' in PartitionName and require it to equal managedSystemName, checked exactly. If there is no '*', indexOf gives -1 and the substring is the whole name, so it simply won't match. The test should add a second system that has the same partition and profile, then run against "Server-7038-6M2-SN10ABCDE" and expect "Partition successfully activated". It should delete the extra instance afterwards.